The career profile editing screen has three problems. First, removing the selected location updates the stored selection, but its chip stays on screen, so the display no longer matches what will be saved. Second, saving can crash when it runs before the screen's option lists have finished loading. Third, when enabling or disabling a notification channel fails, the switch flips back to its earlier state, and that flip itself sends a second enable/disable request. Deselecting should clear the chip, an early save should be skipped quietly, and a failed toggle should only restore the switch without another request.

In addRemoveLocation, deselecting takes the id out of selectedLocations and does nothing else. The add branch's comment says the map and the displayed chips are cleared together to keep them in step, and the remove path breaks that. Only one location can be selected at a time, so removing it leaves the map empty. Calling displayedOptionsAdapter?.clearItems() in the remove branch therefore matches the map. I don't need to rebuild the list item by item. A test should check that after a location is selected and then deselected, both the map and the chip adapter are empty.

storeData uses adapterJobType!!, and probably adapterJobOfficeType!! and adapterEmploymentTimeType!! too. Its doc says it requires setViewDelayed to have built the adapters. Anything that calls it earlier throws. I could make every caller check first, but I'd need to look at where it is called from. A null guard at the top of storeData that returns early is simpler, and I'll update the doc to say it does nothing until the adapters exist. The tradeoff is that an early save is dropped silently. That seems better than crashing, because at that point there are no adapter selections to save anyway. A test should call storeData before setViewDelayed and expect no exception and no request.

toggleSettingChannel sends enable or disable according to isChecked. In onError it sets the matching switch back to !isChecked. If the switch listener calls toggleSettingChannel, and it probably does, that programmatic change sends the opposite request. If that request also fails, the switch can keep flipping back and forth. I could detach and reattach the listeners during the revert, but they're set up elsewhere in the file. A fragment-level revertingSwitch flag is smaller. I set it around the revert, and toggleSettingChannel returns early while it is true. This works because setting isChecked fires the listener synchronously, so the flag is still set when it runs. A test should force an API error and check that only one request goes out and the switch ends in its earlier state.